The failure event posted when confirming a pending vehicle ad fails carries an opaque name, ContractFailure2, so subscribers such as the upload gallery dashboard are hard to read and easy to wire to the wrong reply. It should get a descriptive name that says what failed.

UploadGalleryDashboardActivity sends a PendingEvent to confirm a vehicle's pending ad and stores it as pendingRequest. The reply is either a ConfirmAckEvent or, on failure, a ContractFailure2 that ApiCallback2 posts for kind 14, with the PendingEvent as its request. The subscriber checks `event.request === pendingRequest` and hides the loading view. "ContractFailure2" says nothing about vehicle ads, so whoever reads the handler has to trace the callback kind back to the request type to see what it means.

I'll rename it to VehicleAdPublishFailure, a plain subclass of BaseFailure that passes source, result and cause through unchanged, so behaviour stays the same. The import and subscriber signature here change. So do the kind-14 branch in ApiCallback2 and the PendingEvent doc comment. I also need to look for any other subscriber or import of the old name, because EventBus matches subscribers by type and would silently drop a handler still typed to the old class. A test should post a failure whose request is the pending request and check that the loading view hides. It should also check that a failure carrying a different request is ignored.